In SuggestedAppsManager, the local that holds the default shared preferences is misspelled "sharedPrefenrences". This makes the code harder to read and search. It should be named correctly, to match the spelling used elsewhere, with no change in behaviour.

When SuggestedAppsManager builds the list of SuggestedApp_DrawerItem entries, it gets the default SharedPreferences for myContext into a local named sharedPrefenrences. It then checks whether KEY_SUGGESTIONS_ENTRIES_JSON is present and reads that string with an empty default. The only problem is the name. The typo makes it awkward to grep for "sharedPreferences" and looks careless next to other classes that spell it correctly. I rename the local to sharedPreferences in all three places it appears: the declaration, the contains() check and the getString() call.

This is a local rename only, so the stored key and the parsing logic stay as they are. I am doing it in the same sweep as other naming cleanups, such as favRecipe in RecipeManager and shoppingListJsonArray in ShoppingListManager, so that the naming is consistent. I need to check that no other use of the old spelling is left in this method. A compile is the main check. The existing behaviour for a present or missing suggestions key should be unchanged.